On the WeChat wallet setup screen, requesting a verification code more than once makes the resend countdown tick too fast. If the user leaves the screen while it is counting, the countdown keeps running afterwards. Each request should restart one clean countdown, and leaving the screen should stop it.

When a code request succeeds, the fragment disables mGetCodeBtn, sets mCodeTimer back to 60, and posts mCodeTimerRun to mHandler. The runnable probably reposts itself each second until the timer runs out. Nothing cancels an earlier post. A second request while the first countdown is live therefore puts two chains on the handler, and the number drops about twice per second. onDestroy unregisters the receiver and tears down the presenter, but it also leaves the runnable queued. That runnable can then touch views and the destroyed fragment.

The simplest fix is to call mHandler.removeCallbacks(mCodeTimerRun) right before the post. This is better than guarding the runnable with a "running" flag, because the reset to 60 already shows a new request should restart the countdown, not be ignored. The same removal belongs in onDestroy, before mPresenter is nulled. A test should request twice and check that the value drops by one per tick. It should also destroy the fragment mid-countdown and check that no further tick runs.